The signup and password screens are hard to read because local variables and callback parameters carry meaningless names. Examples are inFo1, jsonObject1, jsonObject, object, str1, htmlString2 and intent1. A reader has to trace each one back to find out what it holds, such as whether a JSON object is the whole server response or a single patient entry. I want these renamed across the login and signup activities so that each name says what it holds. This is a readability cleanup only. Nothing the user sees and nothing sent to or read from the server should change.

In CreatePasswordWithOtp, the resend-OTP hint is built as an HTML string held in inFo1 and passed to Utils.setHtmlTextToTextView. The OTP validation callback receives its result as a parameter named object and branches on object.getStatus(). On success it marks the field valid and sets isOtpIsValied; on failure it shows object.getErr() under the field. After account creation, the code parses responsePost into jsonObject1, takes the "patient" array from it, and reads the first entry into jsonObject. The "uuid" from that entry is then saved both as the user UUID and as the primary PID. The resend callback also takes a parameter named object, which it never uses; it only sets canSubmit back to true.

None of this is wrong in behaviour. The trouble is that jsonObject1 and jsonObject sit next to each other, and only the suffix tells the outer response apart from the patient entry. That is exactly where a future edit could read "uuid" from the wrong object. The name object also says nothing about being the OTP validation result.

I am choosing renames that describe the content: resendOtpHtml, otpResponse, resendResponse, responseJson and patientJson. The other option is to restructure, for example by pulling the JSON parsing into a helper or turning the anonymous listeners into named classes. That would change control flow and the scope of exception handling, such as the empty JSONException catch around the parse. I want a change that can be checked by inspection, so I leave structure, string literals, colours and the catch blocks exactly as they are. I also keep jsonArray and isOtpIsValied, so the change stays limited to the names that are actually ambiguous.

The same pattern appears in sibling screens, and they should get matching names. ForgotPasswordActivity has htmlString and htmlString2, which become resendOtpHtml and agreeHtml. ChooseNewAccountActivity has a per-organization jsonObject1 in two parsing loops and an intent1. ContinuousCareSignUpMoreField has dialog strings str1/str2/str3 and str, plus errorJsonObject1. Using resendOtpHtml in both OTP screens keeps the vocabulary consistent. Because the renames are local, nothing outside each method depends on them. The only thing to watch is shadowing or collisions inside anonymous classes, for example that otpResponse or responseJson does not clash with a field or an outer local. The compiler will catch that.

Since behaviour should not change, there is no new logic for a test to cover. Any existing tests and a clean build are the check. A regression test worth having, if there is none, would confirm three things. First, a successful OTP response sets the field valid and a failed one shows the server's error text. Second, a response whose first "patient" entry has a uuid stores that uuid as both the user UUID and the primary PID. Third, a response with no "patient" array still reaches the dashboard without crashing.